If unpacking the flash-card sounds fails on the first launch, the app never tries again. Every later launch sees that the word table is already filled and goes straight home, so the cards stay silent for good. On any later launch where the sounds folder is missing, the app should unpack the sounds again while still opening the home screen. That way one bad first run does not cost the user audio permanently.

Today `init()` in the launcher decides everything from `dbManager.getWordsInfo()`. An empty word table counts as a first launch, which imports the spreadsheet and starts the unzip. Anything else sets `app.winfo` and starts `HomeActivity`. Nothing on that second path looks at the sounds, so a failed unzip on the first run is never repaired. The simplest fix is on that same branch. Before starting home, I check whether the sounds directory under external storage exists. If it doesn't, I start a fresh `UnZipThread` with a new `Handler`. The unzip runs in the background and doesn't block navigation, and I don't touch the first-launch flow or its `flag` bookkeeping.

The test in LaunchTest needs to recreate a real failure. Before the first launch I create a plain file at the sounds path, so the unzip can't create the folder, and I assert that the path is still a file afterwards. Then I delete that file and launch the launcher again. Because the unzip runs on a thread, the test polls with a bounded loop of up to 250 tries, sleeping 20 ms each time. It waits until the path is a directory holding 76 entries, then checks that `rén.f.mtm` has a non-zero length.

Separately, the home progress-bar test checks a bitmap width in pixels. That width probably depends on the screen the test runs under. I pin `w360dp-h640dp-xhdpi` and write the expected value as 720 * 420 / 480, so it is explicit that 420 scales with a 720-pixel-wide screen and does not silently follow Robolectric's default display.